The circle wave ripple keeps animating after the view is detached from its window. That wastes work and can keep the view alive longer than it should. When the view is attached again, a wave that was running before should come back on its own.

Right now `CircleWaveView` exposes `isAnimationRunning` and drives the ripples through `animatorSet`. There is a stop path that clears `isAnimationRunning` and `viewList`. Nothing ties any of this to the window lifecycle, so an animator that was started keeps going when the view is detached. That happens, for example, when it is removed from the hierarchy or its parent is recycled. I want the animation to end on detach without losing the fact that it was running.

I'll add a private `resumeOnAttach` flag. I set it from `isAnimationRunning` in `onDetachedFromWindow`. I call `animatorSet.end()` and clear the running flag before calling super. In `onAttachedToWindow`, if the flag is set, I reset it and call `startAnimation()`.

I'm not reusing the existing stop method because it also clears `viewList`. I'm not sure the restart still works afterwards, so it needs a check. A view that was never started must stay idle when it is attached. Tests should pin down three things: detaching stops the animator, reattaching restarts it only if it was running before, and a second detach or attach doesn't double-start.